The app's session-ending method in MainApp is called `logOut2`. The name is unclear and suggests a second or alternate variant that no longer means anything. Rename it to plain `logOut` so every logout path reads clearly and new callers are not confused. Behaviour stays exactly the same.

`MainApp.logOut2` unregisters GCM, clears stored consumer preferences such as `consumer_id`, `loyalty_pass`, `refer_links` and `billing_info`, and ends with `PassMarketConsumerAPI.logOut` clearing the auth token. The "2" suffix carries no meaning I can find. A comment in the passes-listener code also names `logOut2` as the source of the null-passes signal. I want one clear name, `logOut`, which matches the API method it wraps. I'm choosing a plain rename over adding a new method that delegates to the old one, because keeping both would leave two entry points for the same teardown.

This has to land with every caller in the same change. I know of `LoginHelper`'s loyalty-pass failure path, `ProfileEditActivity`'s logout button, `ErrorHandler` before it launches `LoginActivity`, and `LoyaltyActivity`'s 401/403 handling. I'll also update the comment and search the project for any other references. Nothing in the method body changes, so a build plus the existing logout flows are enough to verify it.